The students screen has two problems around its readers. If a fingerprint sensor is attached but USB permission is still pending, pausing and resuming the screen appears to wait on that permission instead of carrying on. If the screen opens offline, before the student list has loaded, an NFC tag or a finger on the sensor should be ignored. Once the list loads, a later tag should toggle the student as normal. Both cases need to work and be covered by tests, so that supervisors never see a hung screen or a wrong stop.

Today `StudentReadersTest` has one reader test, `fingerOnTheSensorTogglesItsStudentAndAnUnknownFingerIsRefused`. It builds a `UsbDevice` inline through `ReflectionHelpers` with the sensor vendor id 0x1162 and product id 0x2201. It registers that device with the shadow `UsbManager` with permission always granted. Then it logs in as ben, pages right, and places fingers through the fake `JSGFPLib`. The only sensor state that can be tested is "attached and permitted". The two cases I need, permission pending and no students loaded yet, have no test at all.

First I move the device construction into a private static `attachSensor(boolean permitted)`. It passes the flag to `addOrUpdateUsbDevice`. The long reflective constructor call stays in one place, and each test only states what it needs. The existing finger test calls it with true and otherwise does exactly what it did before. I prefer a small parameter to copying the constructor block, because that block is noisy and easy to get out of step.

For the pending permission, I attach the sensor without permission and open ben's students screen. Then I time `app.controller(screen).pause().resume()` and assert it takes under 5000 ms. The app's resume path probably opens the sensor and, without permission, ends up waiting for a grant that never comes. The threshold is generous on purpose. The test should only catch a blocking wait, not measure how fast the screen is, so it stays stable on slow machines.

The not-yet-loaded case needs the screen to open with no network. I get the `ConnectivityManager` from the login activity and keep its current `NetworkInfo` so I can restore it. I log in as ben and use `app.followOffline`, which cuts the network just before the next screen starts. That leaves the students screen with no list. I deliver `tag(LEO_NFC)` through `onNewIntent`, place finger image 4, and idle for 500 ms. Then I restore the network and click `infoTv` to trigger the reload. Once `AppRun.students` confirms the list, I deliver Leo's tag once more.

The assertion is that Leo's `downNfcIv` is visible. Image 4 is Leo's finger, as the first test shows. A toggle is its own inverse, so if exactly one of the early events had been applied, the final tag would flip Leo back and the check would fail. One assertion therefore covers both readers. The test can also fail if an early event crashes the screen, which is probably the real danger when the list is still null.

There is a shared-state trap. `JSGFPLib.placeFinger` works on static state, so a students screen that stays alive could swallow fingers meant for later tests. I end the new test by driving the screen through pause, stop and destroy so it closes its sensor, and I leave a comment explaining why. The application code behind these tests still needs work, in the resume handling and in the tag and finger handlers. `AppRun` also gains `followOffline`, which shares its wait loop with `follow` so the two cannot drift apart.